Saving calories from the simple-button card dialog should decide between "points" and "kcal" from which card the user opened it on, where card position 2 is the points card. The confirmation snackbar should appear on that card's own view. Otherwise users see the wrong confirmation, or points get stored without conversion to calories.

Right now the listener checks `owner.host.goalUnit == 2` in two places. The first picks the points or kcal success string for the snackbar. The second decides whether to multiply `kcals` by `AppUtils.conversionFactor` before handing it to `GoalStore`. The snackbar is anchored on `owner.host.rootView`. The host is probably a card view holder, and what actually tells points from kcal is its `position`. The view to anchor on is probably its `itemView`. I still need to check that the host exposes both under those names. I could add a separate `goalUnit` field back onto the host instead, but that copies state the position already carries, and the two could drift apart.

Both checks have to switch together. Otherwise the message could say points while kcal gets stored unconverted, or the other way round. The dialog is dismissed before the snackbar shows, so the card's view has to stay attached. A test should cover two cases. With position 2, it should assert the `viewholdercardsimplesbotao_pontosucesso` message and a stored value multiplied by `conversionFactor`. With any other position, it should assert the `viewholdercardsimplesbotao_kcalsucesso` message and the value stored unchanged.